The cart's sub-section IDs are raw magic numbers (851, 852, 853, 854, 855). They are repeated across CartFragment's tab switching and each sub-fragment's getSection(). Someone reading the code can't tell which number means which section, and the two sides can drift apart silently. These IDs should be named in one shared place so every user refers to the same definition.

Right now CartFragment.updateSectionUI switches on literal integers. 851 is my cart, 852 delivery, 853 payment, 855 the BA payment tab. Each sub-fragment's getSection() returns its own literal: 851 for CartMyCartFragment, 852 for CartDeliveryFragment, and 854 for both thank-you fragments. Nothing ties these together except that the numbers happen to match, and only one case carries a comment saying what it is. All of these fragments extend AbstractCartSubFragment, so that class is the natural home for named constants. The subclasses can use them unqualified, and CartFragment can reference them through the class name.

I'll define CART_SUBSECTION_MYCART, _DELIVERY, _PAYMENT, _BA_PAYMENT and _THANKYOU there as compile-time int constants. They must be static final so they remain legal case labels. I'll keep their values identical to the current literals so behaviour doesn't change. An enum would be cleaner, but getSection() returns int and the switch expects ints, so constants keep the change small.

Other files that use these numbers, such as a payment fragment returning 853 or any callers passing literals, probably still need a look and should switch to the same names. A test could check that each fragment's getSection() value selects the expected tab in updateSectionUI.